When a load finishes very quickly, before the waiting/splash dialog has actually appeared, the dialog can stay open and block the thread that created it, so the application hangs behind a splash that nobody will close. The splash should always go away once the load is over, however early that happens, and a regression test should guard against this.

The LoadSplashWindow constructor builds the dialog, runs the given AbstractAction through its timer and then presumably shows itself modally, so the constructing thread stays blocked until the dialog is disposed. If the action completes and the close is requested before the dialog is visible, the close probably lands on a window that is not yet shown. The later show then brings up a modal dialog that no one will close. The realDispose flag is written from the loading side and read elsewhere, so I make it volatile. The close also has to be checked again once the window is really open; the WindowAdapter and WindowEvent imports in that class are probably for this. The label refresh from the TimerTask should also move onto the event thread via SwingUtilities.invokeLater, since it touches Swing components.

For the test I need a reliable way to make the load win the race. I pass an action whose actionPerformed returns at once, and I subclass the dialog to override validate: it calls super.validate() and then sleeps 500 ms, which delays the showing step so the action finishes first. Since the constructor blocks, I run it on its own thread, join with a 10-second limit, and assert the thread is no longer alive. The message "等待框没有关闭" points at the hang. The test needs a real display, so it may behave differently in a headless environment.